Several screens still carry list and variable names copied from unrelated code. The news post details adapter and activity hold their rows in a field called apple_jobs_list, and the activity list screen uses cryptoListModelClasses. None of these screens have anything to do with jobs or crypto. The names mislead anyone reading the code, so they should describe what the lists actually hold. Behaviour must stay exactly the same.

Right now News_Post_Details_Adapter takes an ArrayList of News_Post_Details_Model through its constructor and stores it as apple_jobs_list. onBindViewHolder reads the model at the given position from that list and sets the two profile images. getItemCount returns the list's size. The activity that feeds it builds the list from the user_profile1 and user_profile2 arrays and uses the same misleading name. Its loop variable is called beanClassForRecyclerView_contacts. Activitylist has a similar problem with cryptoListModelClasses and a loop variable named beam. The names are leftovers and say nothing about the data. I'm renaming them after the model type: newsPostDetailsModelArrayList, newsPostDetailsModel, listModelArrayList and listModel.

This is a pure rename. The constructor parameter, the field and every read of it inside the adapter change together, so the class still compiles and nothing changes at runtime. The field is private, so no outside code can depend on its name. Other files with the same kind of naming probably deserve the same pass, and I'll check them. There's nothing new to test. The existing behaviour still holds: three rows built from the two profile arrays, and one row per title in the activity list.